The promotion-loading code in HotelXPromotionModel reaches into TravelHotelXBuyServiceFactory for its JSON parser and error-to-null fallback, so the model is tied to that factory's nested classes. These helpers should stand alone so the factory can shrink to building services and the model no longer leans on its internals.

Right now the promotion observable calls getPromotionData on the buy service, switches to io and the main thread, then maps through TravelHotelXBuyServiceFactory.PromotionJsonParser and falls back through TravelHotelXBuyServiceFactory.PromotionErrorToNull. Both are nested in the factory, which mixes service construction with response handling. The same pattern appears elsewhere: ShareDataModel refers to TravelPoiListRetrofit.ShareBeanMapper, and I'm moving that out the same way so the two stay consistent.

I'll make PromotionJsonParser and PromotionErrorToNull their own top-level classes and point the model at them by simple name. Keeping the names avoids churn. The behavior must not change: parsing stays inside map and errors still become null, which the Subscriber has to tolerate as before. Other callers of the nested classes still need a look and an update, and so does any import. A test should check that a valid payload parses into TravelHotelXPromotionResponse and that an upstream error emits null rather than an onError.